The agreement dialog and several other dialogs mark their parameters with an unclear annotation, `p0_2`, imported from a package named `i`. Nobody reading the code can tell what it means, and tooling does not treat it as a nullness hint. Contributors should see the standard AndroidX nullness annotation on these constructor and span-callback parameters, so the intent is obvious and lint and IDE checks apply. Behaviour should not change.

Right now `AgreementDialog` imports `i.p0_2` and uses it on the `Context` constructor parameter and on the `onClick(View)` and `updateDrawState(TextPaint)` overrides of both `ClickableSpan`s: the user-agreement link and the privacy link. Those positions match where Android code normally puts `@NonNull`. The framework guarantees the widget and paint are non-null there, so I'm treating it as the nullness marker. The same pattern appears in `RiskStatementDialog` and `RechargeDialog`, where `g_2<View>` and `c_2` are also used in the way RxJava's `Consumer` and `EventBus` are. A shared sweep to `androidx.annotation.NonNull` keeps the files consistent. I'm not adding a local alias. Anything other than the library annotation would leave the same readability and tooling gap.

In this file the swap is purely declarative. The span bodies stay as they are: both call `super.updateDrawState`, turn off the underline and set the `c_73EEB2` color, and `onClick` still opens the web view with the same URL strings. So runtime behaviour is unchanged. The thing to check is that the project already depends on `androidx.annotation`. The new `PraiseListView` imports it too, which suggests it does. I also need to confirm that no remaining file still imports `i.p0_2`, so the old type can go. A test here is essentially a build. It should compile cleanly, and a smoke check should confirm that tapping each link still opens the right page.